When two callers issue the same operation, so that both share a key, and both wait for a reply, the second call discards the pending reply queue of the first. Replies meant for the first caller are lost and that caller can hang. Every caller waiting on the same key should get a reply.

For operations that expect a reply, performOperation guards queue creation with operationReceived.contains(operation.getKey()) and then puts a fresh LinkedBlockingQueue. contains tests values, not keys, so the guard is true for any key. Every call therefore replaces the queue. A second caller on the same key swaps in an empty queue, and any reply already queued for the first caller is dropped. The queue still has to exist before kademliaNode.performOperation runs, so that a fast reply finds it.

I could switch to containsKey, but check-then-put is still a race between concurrent callers. putIfAbsent keeps the first queue, lets callers on the same key share it, and probably does the job atomically if the map is concurrent, which I still need to confirm. The test should start two callers on a key that gets no node reply, feed two results through resultOk, and assert that both futures return a reply.